The voice room view model no longer builds against the current project layout. The room holder and the API service it uses have moved to other packages, and its calls to create the service and to publish results go through short helpers, c and m, whose meaning is unclear and which probably no longer resolve. Separately, a successful room entry pops the "已收藏"/"已取消收藏" toast as if the user had just followed or unfollowed the room. That toast is wrong there and confuses users. The view model should compile again, publish every result through its live data as before, and enter a room without showing the follow toast.

VoiceRoomViewModel sends a handful of requests: online list, room rank, follow/unfollow, enter room, family tags and banner events. Each one builds params from HttpManager, casts them to RequestParams, and runs them through executeWithBuvIdTest. The room id comes from CurrentUserHolder when the request runs. The service is obtained with c(ApiService::class.java), and results and errors are handed on with .m(...) on the matching MutableLiveData. The imports point to app.voice.data.room.CurrentUserHolder and http.kit.api.service.ApiService.

The surrounding code has moved on. The new activity, RoomAudioManager and FloatWindowHelper all import CurrentUserHolder from live.voice.room.manager, so this file has to follow. ApiService should now come from core.net.request.api, but I still need to confirm that the methods called here, requestOnline, requestRank, requestAny, requestFamilyTags and requestActivities, exist there with the same shapes. It is unclear what c and m are meant to be. They read as service creation and a live-data post, so I'll call BaseViewModel's create(...) and LiveData's postValue(...) directly. I still need to check that BaseViewModel really exposes create.

I'm choosing postValue over setValue on purpose. The success and error callbacks of executeWithBuvIdTest may run off the main thread, and postValue is safe from any thread. The cost is that several posts in quick succession coalesce, so observers only see the latest value. That is acceptable for list, rank and banner data. Follow state also only matters in its final value.

The enter-room success handler is a copy of the follow handler. It posts the followed flag to getFollowLiveData() and then shows the collect/uncollect toast. Entering a room is not a follow action, so the toast there is a bug. I'll drop it and keep posting followed, so the follow state still syncs on entry. The real follow request keeps both the post and the toast, and it still posts only after success and uses the requested state, not anything read from the response.

Several behaviours stay as they are. The online list and the banner still drop failures with an empty error lambda, so they keep showing their last value. Rank, follow, enter and family still post ErrorMsg(error.code, error.mes) to the error live data. The unchecked cast to RequestParams and the empty-string fallbacks for a missing roomid or from also stay. I am only changing the package moves, the helper names and the toast, so I'm leaving all of that alone.

A test should check four things. A successful enter-room posts the followed value to the follow live data and shows no toast. A successful follow posts the requested state and shows the matching toast. An error on rank, follow, enter or family posts an ErrorMsg carrying the server's code and message. A failure on the online list or banner leaves their live data untouched. A build that includes this file is the main check that the new package paths and create are right.